The discount package screen's generated binding does not compile or bind correctly: the avatar image and level icon are applied through view references the class does not expose under those names. The profile photo and level badge should load into their views again.

In the dirty-flag block of DiscountPackageBinding's executeBindings path, when any of the flags in 0x1f are set, the name text is set from nickName, DataBindingAdapters.loadImage is called with this.avatar and photoUrl, and, when level is non-null, setLevelIcon is called with this.icon and level. The view fields are probably declared on the UserProfileBinding parent and are now named mAvatar and mIcon, so avatar and icon no longer resolve to them. I'll point both calls at mAvatar and mIcon rather than adding aliases back, since the fields should keep a single name.

The null check on level and the flag mask stay unchanged. I still need to confirm that the parent class, along with any other subclasses or layouts that reference avatar or icon, uses the new field names consistently. A test should bind a profile with a photo URL and a level and check that the image and icon views both receive them. It should also check that a null level leaves the icon view untouched.